The memory-size helper in Common, getTotalMemory, reads /proc/meminfo using locals with meaningless names such as str2, arrayOfString, localBufferedReader and initial_memory. This makes a short routine harder to read and review than it should be. Please give these locals descriptive names. The method's result and behaviour must stay exactly as they are.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses the second token with Integer.valueOf, divides by 1024 to turn kB into MB, and returns that value. On IOException it returns 0. The logic is fine. The trouble is the names: str2, arrayOfString, localFileReader, localBufferedReader and initial_memory say nothing about what they hold, and initial_memory even suggests the wrong meaning. I'll rename them to firstLine, fields, fileReader, reader and totalMb, which match the existing comment about the first line and the MB result.

This is a rename only, kept within the method. I'm deliberately not switching to try-with-resources or long parsing here, so nothing observable changes. The reader is still closed only on the success path, a null line still throws outside the catch, and the path variable str1 stays as it is. A test should confirm that the returned value stays the same: the kB figure divided by 1024, and 0 when the read fails with an IOException.